On the sub-order detail screen, rotating the device or returning after the process was killed stacks a second copy of the sub-order detail content on top of the restored one. This produces duplicate views and duplicate loading. The screen should show exactly one detail fragment no matter how many times the activity is recreated.

In onCreate of ShowSubOrderDetailActivity, after the toolbar is set up, the code always calls ActivityUtils.addFragmentToActivity with a fresh SubOrderDetailFragment.newInstance(orderId, subOrderId) into R.id.fl_content. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a second one on top. I will guard the add by checking getSupportFragmentManager().findFragmentById(R.id.fl_content) for null.

I could check savedInstanceState == null instead. Looking in the container is more direct, though, because it holds even if onCreate ends up adding in some other path. The restored fragment keeps the arguments it was built with, so nothing is lost by skipping the new instance. A test should recreate the activity and check that fl_content holds a single SubOrderDetailFragment. Other activities that use the same helper probably have the same issue and still need a look.